The forum list's item click handler calls analytics and navigation through unclear one-letter names: `f.a(...)` on the analytics package, and `q()` and `a(intent)` on the forum fragment. These don't read as the standard Umeng or fragment calls. Other listeners and fragments in the app are moving to the standard calls, so this handler is out of step and hard to maintain. Tapping a forum entry should keep working as it does now: log the same "FOURM_ENTER" event with the forum id, open the matching forum screen with the clicked item as "data", and play the right-to-left slide. The code should express this through the documented analytics and fragment APIs.

Today `ForumItemClickListener.onItemClick` switches on the clicked position and handles each case the same way. It puts the forum id into `map` under "FOURM_ENTER" and reports it with `f.a(forumFragment.activity, "FOURM_ENTER", map)`. It builds an `Intent` from `forumFragment.q()` to one of `MixIslandForumActivity`, `HuaShanForumActivity`, `SleepWellSecretForumActivity` or `IrrigationFourmActivity`, and attaches the clicked `recommendItems` entry as the Serializable "data" extra. It then calls `forumFragment.a(intent)` and `q().overridePendingTransition` with the in/out right-to-left animations. Cases 1 to 4 log a fixed number. The default branch logs the item's real `getId()` and also opens `IrrigationFourmActivity`.

The problem is the names, not the behaviour. It is unclear what `f`, `q()` and `a(...)` are meant to be, but the way they are used matches a custom-event call with a map, `getActivity()` and `startActivity(intent)`. The companion files point the same way. The banner listener moves its banner event to `MobclickAgent.onEvent` and its intents to `getActivity()`. The More and GoldMall listeners and `SettingFragment` drop `getHostActivity`/`startPage` for `getActivity`/`startActivity`. This handler should follow so the forum package uses one vocabulary.

So I swap the import from `com.umeng.analytics.f` to `com.umeng.analytics.MobclickAgent`. Each branch then reports with `MobclickAgent.onEvent(forumFragment.activity, "FOURM_ENTER", map)`, builds intents from `forumFragment.getActivity()`, starts them with `forumFragment.startActivity(intent)`, and applies the transition through `getActivity()`. I keep the first argument to the analytics call as the existing `activity` field, not `getActivity()`. The current code passes that field, and changing the context used for logging is beyond a rename. I keep the five branches as they are rather than folding them into a lookup table. Restructuring would mix a behavioural refactor into a mechanical one and make it harder to check that each position still maps to the same activity and the same logged value.

For edge cases, order matters. The transition must still be applied right after `startActivity`, as the existing comment says, or it won't affect this transition. `getActivity()` returns null when the fragment is detached, so a click that arrives after detach would throw here. The current `q()` usage may have had the same exposure; I need to confirm that before assuming the behaviour is unchanged. The cast to `Serializable` on the "data" extra stays, so the item class must remain Serializable. The default branch must keep logging the real id via `getId()` rather than a constant.

Other call sites need attention too. Any remaining callers of `f.a`, `q()` or `a(Intent)` on the forum fragment elsewhere in the project need a look so the two styles don't coexist. The banner listener's web-open branch is one candidate to check. I should also confirm that `ForumFragment` really is an `android.support`/platform `Fragment` whose `startActivity` and `getActivity` are the ones being reached. I also need to confirm that the `MobclickAgent` version on the classpath has the `onEvent(Context, String, Map)` overload.

A test should pin down, for each position 1 to 4 and one default position, three things: the component class of the started intent, that the "data" extra is the exact clicked item, and the value recorded under "FOURM_ENTER". For the default branch that value is the item's id. The test should also confirm that the right-to-left animation pair is requested once per click after the start.